Several measure lambdas and policies are written against a local size-and-placement factory instead of Compose's own measure scope, so they do not line up with the framework's layout API. They should take the standard scope and build results through its layout call, keeping sizes and placement behavior unchanged.

Today case 11 in SwitchLambda8 casts p0 to SizedContentFactory. It measures the child node and returns SizedContentFactory.createSizedSimple with the node's width and height plus a PlaceableLambda that places it. The same local factory appears in the other measure implementations: the graphics-layer modifier, SizedLayoutNode, the chart, flow-row and fixed-spacing policies, and FlexSizeModifier. That type stands in for Compose's MeasureScope, and I want everything typed against the real one. Swapping a cast in one spot would break callers, so every signature and cast has to move together.

The framework's layout has an optional alignment-lines argument. From these Java call sites I reach it through MeasureScope.layout$default, passing null for that slot and 4 as the default mask, so the default empty map is used. The variable name sizedContentFactory can stay to keep the change small. Width, height and the placement lambda stay the same, so a test should check that case 11 still reports the child's measured size and places it.